The order-detail activities and related screens carry numbered helper names like start4, start3, start2, pay2 and cancelAiReservation2. The numbers mean nothing and make call sites confusing. Give each launcher and helper a plain, consistent name so every screen is started the same way.

In OrderDetailHospitalActivity, the companion launcher is called start4. It builds an Intent with the "orderId" extra, which initData reads back with -1 as the default. The private payment helper is pay2, and the companion payOrder forwards to it for DetailObserver. The suffixes carry no meaning, and sibling screens repeat the pattern: OrderDetailEntityActivity.start3, AddTrusteeshipOrderActivity.start2, and TrusteeshipDetailActivity.cancelAiReservation2. I want plain start, pay and cancelAiReservation names. The other option is to leave the names alone and document them, but that keeps the confusion at every call site.

Because start and pay live in separate scopes in each class, the renames should not collide. Behaviour stays the same: the extra key "orderId" and its -1 default are untouched. The comment in OrderDetailEntityActivity.initData refers to start3 and needs to change to start. Every external caller of the old start4, start3 and start2 names probably needs updating, and I still need to search for them. The compile is the main check. A simple launch test should confirm the orderId extra still arrives.